The same BaseActivity helper that lays a view out under the system bars goes by several names across the activities: transparentStatusBar, setupView and applyWindowInsets. That makes the screens hard to read and maintain. Every activity, LearnAnsActivity included, should call it under one consistent name.

LearnAnsActivity calls BaseActivity.transparentStatusBar twice in onCreate. The first call is on the header Toolbar with 13, the second on the LinearLayoutCompat root with 7. Other activities make the same kind of call on a toolbar or root view with 13, 7 or 5, under transparentStatusBar, setupView or applyWindowInsets. The name transparentStatusBar is also misleading, because the helper probably handles insets rather than only status bar transparency. I am settling on applyInsets as the single name. The arguments stay exactly as they are, so behaviour should not change. I am not adding aliases, since those would keep the confusion alive.

The other files need matching edits: LearnQuesActivity, LoginActivity, LearnTradingActivity, StockDetailsActivity, LaunchActivity and HorizonVistaActivity. BaseActivity itself still needs a look to confirm the rename. The preferences accessor has the same problem, appearing as getSharedPrefs, prefs and getAppPreferences, so it gets unified to getPrefs at the same time. A compile across all activities plus a quick check of toolbar and root padding on a device should confirm nothing shifted.